When an upload fails with an invalid-token error, the service discards the token and restarts the upload. That restart is not counted against the retry limit. If the server keeps rejecting the fresh token, the upload loops forever, requesting tokens and restarting without ever reaching the normal retry or failure path. Each upload should get one automatic token refresh. After that, a repeated token failure should be handled like any other failure.

In the failure callback, when UploadUtils.isTokenInvalid(failCode) is true, the code logs, sets the token bean to null and calls startUpload(uploadBean). The comment says this restart does not raise failCount, so it is exempt from the retry limit. Nothing bounds how often that branch runs for the same upload. A server that keeps answering with an invalid-token code, or a token source that keeps handing out bad tokens, keeps the upload restarting indefinitely.

I want the branch to fire at most once per upload, so I need to record which uploads have already had their token refreshed. The simplest fix is a synchronized Set of MtUploadBean on the service, with tokenRefreshed.add(uploadBean) as part of the condition. add returns false on the second attempt, so control falls through to the ordinary retry and backup-upload logic. I could instead let the restart count toward failCount, but that would change retry accounting for the common single-refresh case. A flag on the bean would also work, but the bean is shared with other code, and I'd rather keep this state in the service. The set has to be synchronized because callbacks probably arrive on uploader threads.

Entries must be cleared, or the set leaks and a bean that is re-queued later never gets a refresh. I'll remove the bean in onSuccess and in removeFromManager. This relies on MtUploadBean's equals/hashCode, which probably defaults to identity; that needs a look. A test should show that two consecutive invalid-token failures produce one restart and then the normal failure or retry handling.